Data sync in this dialog has several faults. After a 106 or 1055 expired-token response, the app logs in again, but the retried request still carries the old token and fails again. The upload-permission check has the same stale-token problem when it sends again. If the project backup throws an IOException, the sync goes on and replaces data with no backup in place. If the user is not logged in, the dialog stays open and the screen is kept awake. Errors whose message is null show a blank log line. Sync should retry with the new token, stop when the backup fails, close cleanly when no one is logged in, and always log something useful on error.

Right now, when the server answers with code 106 or 1055, the handler calls getPublicKeyNotOpenThread on the current thread to log in again. It then runs the same Request object again. That request's FormBody was built before the re-login, so it still holds the old token, and the retry will almost certainly get the same expired-token answer. The comment even says so. In the upload-permission path, the request is sent again after emitting CHECK_UPLOAD_PERMISSION, and it also reuses an existing request. That request may carry a token from before a re-login.

The fix is to rebuild the request just before each of those sends. I keep the URL and headers through request.newBuilder() and post a fresh FormBody with token and user_id read from LoginSet.userLogin.getLoginInfo() at that moment, and mission_id from missionBean.getMissionID(). I could refresh only the token, but the form body cannot be edited in place. Rebuilding it with the three fields is the simplest way, as long as those are the only fields this endpoint uses. I should confirm that against the place where the request is first built, so no parameter is lost.

For the backup, backupProject catches the IOException from manualBackup, prints it, and carries on. Its other failures are reported with code 101, so the caller cannot tell that the backup failed, and downloadData and applyUpdate still run. Making backupProject return a boolean would touch more of the code. Instead I call emitter.onError(e) and return. In the caller, right after backupProject, I check emitter.isDisposed() and return if it is, so the download and apply steps never run. I need to check that onError actually leaves the emitter disposed for the kind of emitter used here. That seems likely for an RxJava ObservableEmitter once it has terminated.

Since an IOException's message can be null, onError in the subscriber should log e.toString() when getMessage() is null. Otherwise the log line is empty. When the user is not logged in, startSync opens the login screen and returns, but the dialog stays up with keep-screen still set. Calling clearKeepScreen() and dismiss() before returning fixes that. I also need to update the comments about replaying the request and about backup failures not stopping the download, because both now describe the opposite of what the code does.

Tests should pin down four things. First, after a 106 or 1055 response followed by a successful re-login, the second call's form body carries the new token. Second, a backup IOException reaches onError and no download request is made. Third, a throwable with a null message produces a non-empty log entry. Fourth, startSync with no login leaves the dialog dismissed.